Every repository that calls the server repeats the same boilerplate: build a request, send it, take the reply body, then guard against a null or empty text. The chat channel and message lists do this too. Calls should read as "action plus parameters gives text", and an empty reply should still give an empty list, so callers stay short and consistent.

Right now `channels()` and `messages()` call `httpClient.send` with a `RequestBuilder` (params of channel and last for ChatMessagesEx), take `.body()`, and check `isNullOrEmpty()` before handing the text to Gson. The same pattern shows up in ApiRequest, OfflineMapsRepository, OrderReviewRepository and ZonesGroupsRepository. The latter probably already has a private helper of its own for it. I'll use one `httpClient.body(action, vararg pairs)` that returns non-null text, so here the check becomes `isEmpty()` and the request-building goes away. A local helper in each repository would just duplicate it again.

Edge cases: a null body has to come back as empty text so both methods still return an empty list. The parameters must reach the server unchanged. Some old calls set GET explicitly and others did not, so I need to check which method the shared call uses before relying on it for ChatChannels and ChatMessagesEx. Raw `send` stays where a caller needs the nullable reply, as in OrderRouteRepository's `put`. A test should pin down the empty-reply-to-empty-list behaviour and that channel and last are sent.